When the "open_fullscreen_or_zoomview" setting is "zoom" and a product's file is a video, tapping it in the product grid should open the zoom viewer and play the video in place of the picture. Today the viewer probably treats every item as a still image, so a video product shows nothing useful. The video should come from the CDN's design video folder, start playing by itself, and stop playing when the viewer goes into the background, so it does not keep running off screen.

The zoom viewer, ZoomImage, pages through the grid's matrixItems in its viewPager. Each page probably loads its item's imageName into the zm_image view as a picture, whatever the file is. A product whose image_path ends in .mp4 reaches the grid with an imageName such as "festive.mp4", and handing that name to an image loader gives a blank or broken page. The cause is that the page decides nothing by file type.

I want each page to tell a video from a picture by its name. For a video it hides zm_image and shows a player_video PlayerView with an ExoPlayer. The media item should be the "cdn" setting from AppState followed by "uploads/design_video/" and the file name. That folder is not the products folder the image_path names, so I build the video address from the name alone instead of reusing the picture's address. Playback should start with playWhenReady set. The screen's lifecycle has to reach the player: pausing the activity clears playWhenReady, and destroying it should release the player so nothing leaks. Pictures should keep loading as before. Since the pager builds its pages lazily, the player has to be set up as the page binds, not in onCreate.

The test marks product 503's image_path as "uploads/products/festive.mp4" and opens the grid through "VIEW ALL". It finds the grid row whose imageName is "festive.mp4" and clicks its cardContainer. Then it measures and lays out the pager so the first page exists. It should check that zm_image is GONE and that the player's current media item URI is the cdn setting plus "uploads/design_video/festive.mp4". It should check that playWhenReady is true, turns false after the activity pauses, and that stopping and destroying the activity goes through without trouble. The earlier check that a picture opens and the back button closes the viewer should keep working.